Helper calls are scattered across several overlapping utility classes. The same kind of operation, such as cancelling a background task or starting an activity with a bundle, goes under different names in different screens. We want these calls to use one shared helper set with consistent names, so the code is easier to read and maintain. Behaviour should stay the same.

In CheckAwardBoxDialog, openBox cancels any earlier OpenBoxTask through MessageUtil.cancelTask before it starts a new one. The click handler starts LuckyBoxDetailActivity through IntentUtil.openActivity with a bundle that holds only "params". Other screens do the same jobs through different helpers: MessageUtil, ToastUtil, ActivityNavigator, and several IntentUtil variants such as startActivityWithExtras and startActivityWithBundle. This consolidation brings task cancelling, logging and toasts under AppUtils, and starting an activity with a bundle under a single IntentUtil.startActivity overload. The dialog swaps its MessageUtil import for AppUtils and calls AppUtils.cancelTask and IntentUtil.startActivity.

BoxResultHandler opens the same detail activity and moves over in the same step, so both callers stay on one name. I do not change what goes into the bundle. The click path still passes only params, while BoxResultHandler adds circleNum. I still need to check that AppUtils.cancelTask accepts the task type and handles a null task, because openBoxTask is null on the first call. I also need to check that the new startActivity overload forwards the bundle the same way openActivity did. A test should pin down that repeated taps leave only one open-box task running, and that the detail activity still receives "params".